In GbaAuthResponseListener, the onResponse parameters are named `auth` and `info`. They are terse, and `info` does not say what it holds. They should say clearly that they are the authorization and the HTTP session data, so the callback reads plainly. Behaviour must not change.

Right now onResponse takes an Authorization called `auth` and an IHttpSessionData called `info`. If `auth` is null, it logs and calls owner.handleInternalError() without any retry. Otherwise it stores auth.getPropertyValue() through owner.getProperties().setAuthorization and then calls owner.sendRequest(). The body never reads `info`, so only the `auth` references need updating. I'm renaming them to `authorization` and `sessionData`, which match the type names. That keeps this a local readability fix rather than a change to the IAuthenticateResponseListener signature.

The renames touch only parameter names inside this method. Callers and the interface are unaffected, because Java overriding depends on types, not parameter names. The null check, the logging, and the order of setAuthorization before sendRequest stay exactly as they are, and the existing comments still fit. Since nothing about behaviour changes, no new test is needed. Existing tests for the null path and for the set-then-send ordering should still pass unchanged.